The chapter list handling leaks file handles and loses data. Parsing the local chapter XML and the server chapter list opens a stream that is never closed, so repeated loads can exhaust descriptors. When the chapter list is written back out and something fails partway, the output stream stays open and a half-written file is left on disk. Separately, each chapter's edit version is read from the XML but always stored as zero, so version-based update checks cannot tell which chapters changed. Streams should always be released, failed writes should leave no partial file, and the stored edit version should be kept.

Right now both parse paths build an InputSource around a fresh FileInputStream and hand it straight to reader.parse. Nothing closes that stream, and if the parse throws, the handle is simply dropped. I want to keep a local reference to the stream and close it in a finally around reader.parse. I would rather not rely on SAX closing the stream, because that behaviour differs between parser implementations. A try-with-resources would also do the job, but an explicit try/finally matches the style of the surrounding code. The field assignments after the first parse still run only after a complete parse, so the note that a failed parse keeps the old list stays true.

In the handler's character-end logic, the STATUS_CV_OBJ branch calls setEditVersion(0) and ignores content. It should parse content as an integer, the same way the WC branch does. One edge case: the CS branch guards against empty content with TextUtils.isEmpty, but the WC branch does not. An empty cv element would now throw NumberFormatException where it used to quietly store zero. That matches how word count already behaves, but it still needs a look at whether the server ever sends an empty cv.

In the serializer method, fos is opened and everything through the final flush and close runs with nothing catching errors. I'll wrap that body so that on any exception I close fos, delete xmlFile, and rethrow. This way the rename to the chapter-list path never happens with a truncated temp file. Rethrowing the caught Exception depends on the method's throws clause, so I need to check that it declares Exception or that Java's precise rethrow covers it. Tests should check several things: an XML cv value of, say, 3 comes back as edit version 3; after parsing, the file can be deleted or reopened, meaning no handle is held; and a serializer failure leaves neither the temp file nor a renamed chapter list behind.